The image test suite has tests that depend on each other. The data-edit test inserts business-snapshot catalogue rows with no data size. The daily statistics run stops on a record without a size, so the statistics test first sets every null `f_datasize` to 0, with a comment blaming the data-edit test. Each test should create complete, realistic fixtures of its own, so that no test has to repair rows another test left behind. The tests should then pass in any order and read clearly. The data-edit test should also stay focused on the edit it checks.

Today the data-edit test's setup loops three times. Each pass inserts a row into the dataset table, one into `gwmd_tbimg_businesssnapshot_cat`, a thumbnail and an auto-scan datum. The catalogue insert sets only `f_dataid`, `f_satellite`, `f_image_dataset_id`, `category` and `f_flag`, so `f_datasize` stays null. According to the statistics test's own comment, the scheduled `executeTask` run stops on a record without size. That is why the statistics test carries a blanket update turning null sizes into 0 before it invokes the schedule. That update is a workaround living in the wrong place. It hides a fixture gap in another class, and it would also hide a real null-size row that some other test wanted to exercise.

The right fix is at the source. I will give the catalogue rows inserted here a concrete size, 1024, so they look like genuine records. Then I can delete the patch-up update and its comment from the statistics test. I prefer this to making the statistics test more defensive, because the fixture is what is unrealistic. With the sizes set, the statistics run should no longer trip over these rows whatever order the classes run in. Whether any other test still inserts catalogue rows without a size needs a look across the suite.

While I am in this test, I am also taking the "数据不存在：99" check for an unknown objectId out of the satellite-edit test. It is a separate concern from propagating `f_satellite` into the dataset table, the snapshot catalogue and `tbimg_order_img`. I still need to confirm that the not-found message is covered somewhere else. Once that call goes, the static `post` import and `MediaType` are unused and should go too. What this test must still pin down is that the edit writes "GF1B" to all three tables.